The view-binding classes for the adapter view holders look up their views through a helper named `c_2.c` from the package `f.c`. That name says nothing about what the call does, so the bindings are hard to read and hard to maintain. The bindings should call the standard ButterKnife utility under its real, descriptive name instead. Each view must still be bound to the same field, by the same id and type, with the same error text.

Right now each `_ViewBinding` constructor, including the one for `InformationAdapter.ServeMsgViewHolder`, fills its fields by calling `c_2.c(view, id, "field '…'", Type.class)`. Its four fields are `serveMsgTime`, `serveMsgTitle`, `serveMsgContext` and `serveMsgDetails`. The call's arguments match ButterKnife's `Utils.findRequiredViewAsType` exactly: the root view, the id, a description used in the error message, and the expected class. So `c_2.c` is probably that same find-and-cast helper under an unclear name. I don't want to rename `c_2` or wrap it, because that would keep a second path to the same behaviour. I'll import `butterknife.internal.Utils` in place of `f.c.c_2` and call `findRequiredViewAsType` directly, leaving the arguments as they are.

The same pattern runs through many binding classes, such as CancelOrderListAdapter, TicketOrderListAdapter1 and the PersonalOperate adapters, so all of them need the same swap. Once no binding uses `c_2`, it may be unused, but I should search the whole project before removing it. I also need to confirm that the ButterKnife version in use provides `Utils.findRequiredViewAsType` with this signature. A test should inflate each row layout, bind it, and check that every field is non-null and of the right type. It should also check that a missing id or a mistyped view still fails with a message naming the field, for example "field 'serveMsgTime'".